The binding class for the locations and transactions tabs screen no longer matches its base binding, whose view fields now carry names such as backContainer, countOutlet and pointsText. The screen's fragment already uses these names, so the binding must build against them and set up its views correctly.

Right now the binding's constructor clears the tag on toolbarLayout. The base TabsBinding has no such field. Its first stored view, the RelativeLayout passed in first, is now called backContainer. So the tag clearing has to target backContainer. I keep the field names of the base class rather than renaming them to fit this class, because TransactionsFragment already calls binding.backContainer, countOutlet and pointsText. The include registration and the private field for slot 1 can stay as they are.

The class also has to handle setVariable. ViewDataBinding probably requires an implementation. This layout appears to declare no binding variables, so returning false for every variable id is the honest answer, and callers can tell that nothing was bound. A test should inflate the binding and check that backContainer is non-null with a null tag, that includedContent is registered, and that setVariable returns false for any id.